The profile overview's Bank card verification row should open a screen where the user picks a photo of their card and sends it. After a successful send, the app returns to the profile. If the server refuses the photo, the error is shown and the screen stays open. Right now this screen is not reachable or working end to end, so users cannot verify a bank card.

The Hilt base fragment behind the card screen sets itself up through calls whose purpose is unclear. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` by hand and sets `injectedContext` from `dp1.a(super.getContext())`. `injectOnce` reaches its component through `e()`, and `onGetLayoutInflater` builds the wrapper by hand too. I want this fragment to follow the usual Hilt path. So the wrapper comes from `FragmentComponentManager.createContextWrapper`, for both the component context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection goes through `generatedComponent()` before the cast to `ChartListener` and the `onChartEvent` call. Routing both wrappers through one factory keeps the component context and the inflater consistent. I still need to check that `FragmentComponentManager` resolves here. I also need to check whether the `ViewComponentManager` import is still used.

This fragment alone does not make the screen work. The app component needs the card-verify middleware registered next to `IdentityMiddleware`. It also needs a `CardVerifyViewModel` provider, wired as switching provider 455 and added to the view-model map by class name. Navigation needs a `CardVerifyRoute` that replaces the current screen. A Robolectric test should pin down the behaviour. The send button starts disabled and becomes enabled once a photo is picked. Sending stores exactly one `bank_card` document with one file and returns to `UserProfileFragment`. An empty file is refused, and the screen stays.